InterFitem, like the other file interfaces in the it and dp packages, only extends Ficherable. Its Javadoc says the record bean Bitem doesn't exist yet and that the bean methods come with it. Callers can't fetch, load, save, list or iterate Bitem records through the interface. Now that the bean is in place, the interface should expose those operations.

Right now InterFitem is an empty interface over es.talrelor.cobol.Ficherable. Its comment defers getBitem, load, save, getTodos and getIterator until Bitem exists. The same holds for InterFit02 through InterFit21 and InterFdp01, and I'm filling all of them in the same way. For Fitem I declare getBitem(), load(), save(Bitem), getTodos() returning List<Bitem>, and getIterator() returning Iterator<Bitem>. I also add an overload getIterator(int numSeccion) so one section can be iterated. Everything except the getter declares throws Exception. That fits file I/O and keeps implementers free. I import Ficherable instead of fully qualifying it, and the stale comment goes.

I'm typing against the concrete Bitem rather than making the interface generic. That keeps each file interface explicit, matching how the others are written. Every existing implementer of InterFitem now has to provide these six methods, so those classes need a check. A test should confirm that an implementation saves and reloads a record. It should also check that getTodos and the unsectioned getIterator give the same records, and that getIterator(numSeccion) returns only that section.